The icon base class is collapsing its separate primary and secondary colors into a single color field, so ExclamationIcon, which still paints its bars with secondaryColor, needs updating. It should keep rendering, now drawn entirely in one color, consistent with the other icons.

Right now ExclamationIcon fills the exclamation bars with color only when useCustomColor is set by the color constructor. Otherwise it uses secondaryColor, while the knobs drawn afterwards use color, which gives a two-tone look. Other icons that used secondaryColor or primaryColor, such as DoubleRingIcon, FlaskIcon and GroupIcon, are being moved to color as the base class drops those fields. So this file has to stop referencing secondaryColor. The simplest consistent fix is to paint the bars with color in both branches, matching how the sibling icons are being handled. I'm not inventing a local second tone.

The consequence is that the icon loses its two-tone look. useCustomColor no longer changes the bar paint, so the ternary becomes redundant and the flag needs a follow-up look. I'm also updating the field Javadoc and the inline comment so they name color. A test should check that, with either constructor, the bars and knobs render in the instance's color.